In getPhotoUri, the local variable holding the warn text is called "str", a name that says nothing about what it contains. This makes the method harder to read. It should get a descriptive name, and the method's behaviour must not change.

Right now getPhotoUri takes RoomUIManager.getWarnText()!! and stores it in a local called str. It returns null when str is empty. When str starts with the application's package name, it builds a file:// Uri from it. Otherwise it passes str with size "m" to ProfileBackgroundApi.getRoomBackgroundUrlByType and parses the result. None of that logic is the problem. The only issue is the name str, which hides that the value is the warn text doubling as a photo path or background key. I'll rename it to warnText, matching the getter it comes from. I'm not adding a more speculative name like photoPath, because the value can also be a background type that isn't a path.

The rename stays local to this method, so nothing else in the project needs to change. I'll replace every use consistently: the empty check, the startsWith check, the file:// string template and the getRoomBackgroundUrlByType argument. The null assertion, the empty-string early return and the "m" size argument all stay exactly as they are. No new test is needed. Any existing coverage of the three outcomes (null, file Uri, remote URL) should still pass unchanged.